The game engine's data tables have names that say nothing about what they hold. Enemy animation frames, the plane's gun positions, enemy movement speeds, enemy shot directions, shadow frames, shot sprites, plane frames and explosion frames all go by generic text-layout names such as glyph codes, spacing extras, ascents, deltas and offsets. That makes the gameplay code hard to read and easy to break, since nothing signals that a table indexes by enemy kind or by shot direction. Give each table a name that says what it is. Gameplay must stay exactly as it is.

The engine reads all of its sprite and movement data from static tables that it gets by implementing TextLayoutTables. Their names describe text layout rather than the data. The enemy frames, indexed by kind and then frame, are called glyphCodes. The gun offsets per gear state and tilt frame are deltaBytes. The per-kind movement rows are spacingExtra, the nine downward shot vectors are deltaTable, the per-kind shadow frames are extraTable, and the enemy shot sprite rectangles are rowsData. The three plane frame sets are offsetsA, offsetsB and offsetsC, and the explosion frame rows are ascentTable. The comments have to translate for the reader, for example "row of ascentTable" for a blast, or "rows of six in spacingExtra are the ground vehicles' own speed".

The fix is a pure rename. I want each table named after what the engine does with it: enemy frames, gun offsets, enemy moves, shot directions, shadow frames, shot frames, plane frames A, B and C, and blast frames. I could leave the names alone and add comments at each use. But the same table is read in several places, such as the enemy body frame in hitPoints, inBody, the wave spawner, the movement loop and paintLevel. Comments would have to repeat everywhere and would drift over time. Renaming the constants where they are declared fixes every reader at once. I keep the implemented interface's name as it is. Why it is called TextLayoutTables is unclear, but renaming it would touch more than the tables, and this task is only about the table names.

No arithmetic, index or bound should move. The blast expiry still compares the tick counter against the row length divided by three. aimAt still picks the best of nine directions by dot product. The shot sprite is still read in strides of six. The plane frame choice still branches on gearState 0, 1 or otherwise, and hitPoints still adds one per 400 pixels of body area. The only text changes besides the identifiers are the comments that name these tables: the field comment on explosions, the movement comment, the shadow comment, and the aimAt comment, which I fold onto one line.

The edge case I most want to avoid is a name that gets left behind. Since the constants come in through an interface, a missed old name in this class would fail to compile, which is good. A new name that happened to match a field or local in the engine would shadow silently, though. I need to check that nothing in this class is already called shotFrames, enemyMoves and so on. The `move` and `frames` locals are fine.

Outside this class, the declarations themselves have to be renamed. That is probably in the interface file, and the contents of each array must stay byte for byte the same. Any other class that implements the interface or refers to these tables needs the same update. I still need to search for that, including the text drawing code, in case something there really does use one of these tables for layout.

For testing, the build is the main check, since a stale name will not compile. Beyond that, a test should pin down behaviour that depends on the table contents. That means hit points per enemy kind, the direction index aimAt picks for a few plane and enemy positions, how far an enemy shot moves per tick, and how long a blast lasts. All of these should come out identical before and after the rename.